The consult list presenter and the other paged-list presenters and API interfaces refer to the reactive return type through the single-letter import io.reactivex.q. The name is unclear and should be the standard RxJava Observable, so these signatures read plainly and line up with the service declarations and the base list presenter.

Today ConsultListPresenter overrides createObservable with a return type of q<ResList<ConsultInfo>>, imported as io.reactivex.q. It builds the call from CommonApi.getCommonService().getConsultList(ReqBase.createList(paging)), using the inherited paging state on each call. The same unclear q type appears in CommonService, DoctorApi, ShopApi, DrugOrderService and the other list presenters. CommonService also has an unclear okhttp3.w.b for multipart parts, which becomes MultipartBody.Part. I am swapping the import and the return type to io.reactivex.Observable and leaving the body alone, so paging behaviour stays the same.

This has to move together across the codebase. An override must match the return type declared by BaseListPresenter, and getConsultList's declared type must also match. I still need to check that both now use Observable, and that every remaining reference to q is replaced. A test should pin that the project compiles and that loading a consult page still sends ReqBase.createList(paging) with the current page.